The goods-list list-mode test still waits for "轩尼干邑 700ml" as its marker for the unfiltered list. The shared fake-shop data has been reworked around "香奈五号香水 100ml" and "海蓝精华面霜 60ml", so the test needs to check the goods the fixtures now serve. It should keep proving the unfiltered list shows up and that picking "美妆护肤" filters it.

Right now the list-mode test switches `showType` to "1", opens the goods tab and waits for "轩尼干邑 700ml" before taking the "list-mode" picture. After choosing 分类 → 美妆护肤 it waits until that name is gone and "海蓝精华面霜 60ml" is on screen. The fake-shop fixtures are being changed together: the next-day zone test still looks for "香奈五号香水 100ml", and the module-goods test now uses a different ModularId. So the cognac item is probably no longer a good marker for the unfiltered goods list.

The simplest fix is to swap the marker to "香奈五号香水 100ml" in both places: the first wait and the negative check after filtering. The filter check only means something if the perfume is really outside 美妆护肤 and the face cream is inside it. I still need to confirm that in the fixture categories. The sorting steps that come after stay as they are.